FileAnswer ids are built by gluing the lead id, question id, form id and field code together with nothing between them. Different answers can end up with the same id, for example question 1 of form 23 versus question 12 of form 3. Each file answer needs an id that is unique to its parts, so answers are not confused or overwritten.

Right now the FileAnswer constructor sets id last. It concatenates leadId, questionId, questionFormId and questionFieldCode with no separator, so "L7", 12, 3, "photo" becomes "L7123photo". Because the numeric parts run together, question 1 of form 23 yields the same string as question 12 of form 3. Any lookup or upsert keyed on id could then mix up two different answers. The fix I want is the smallest one: join the parts with "-" and update the comment to show "L7-12-3-photo". Hashing or a composite key would also work, but both are heavier than needed. A plain delimiter also keeps the id readable in logs.

The test in DatabaseRulesTest hardcodes ids, so it has to follow the new format. setFileAsSynced should target "A-12-3-photo". The pending id should become "A-13-3-", which probably reflects an empty field code, now visible as a trailing dash. The test should pin down that the right file is marked synced and that the unknown id changes nothing. Existing stored ids in the old format probably need a look for migration.